Several data-binding implementation classes compare and notify binding variables using bare integer ids such as 2 for event. If the generated id table is renumbered, setVariable and property notifications quietly stop matching. The id values should come from the project's generated binding ids so they stay correct.

DialogContactServiceBindingImpl has setVariable check whether variableId equals the literal 2 before calling setEvent with a WlContactServiceEvent. setEvent marks dirty flag 0x1 and calls notifyPropertyChanged(2). That works only while the event variable really has id 2. A new variable in any layout can shift the ids, and then setVariable returns false for event and listeners hear the wrong property, with no compile error.

I'll use BR.event from com.wl.chawei_location.BR in both places so the id tracks whatever the generator assigns. The "variable id 2 = event" comment probably needs a look later. The same swap applies in the sibling binding classes, including BR.position, BR.viewBean and BR.bean where those appear. A test should set the event through setVariable using BR.event and confirm it returns true and that a property-change callback receives BR.event.